The page size of 25 is hard-coded as a bare literal across many list view models: deposits, legacy deposits, invoices, orders, customers, notifications, refunds, transactions, payment links and the dashboard widgets. Changing the page size today means hunting down every copy, and any copy that is missed will quietly break pagination. The page size should be defined once and shared by every list.

In DepositsViewModel, both loadDeposits and loadLegacyDeposits compute the offset as (page - 1) * 25 and pass 25 as the limit. Pages are 1-based, so page 3 asks for offset 50. The same literal appears in the offset and limit calls of the customers, notifications, refunds, transactions, payment links and invoices view models, and in the FilterData length of the recent-orders and recent-invoices screens and widgets. Nothing ties these copies together. I will put the value in the shared Const object in utils as PAGE_LENGTH and import it everywhere, instead of adding a per-class companion constant. A per-class constant would still let the lists drift apart.

The value stays 25, so the requests do not change, and the existing comments that mention 25 remain true. In each call the offset multiplier and the limit must read the same constant, otherwise pages would overlap or leave gaps. The legacy invoices path probably needs the same treatment. A test should check that page 1 requests offset 0 with limit PAGE_LENGTH, and that page 3 requests offset 2 * PAGE_LENGTH.